When the map screen's view is destroyed and recreated (for example after navigating away and back), the new map is not fully set up again, and a fresh realtime connection is opened while the old one stays open. Each new view should get a properly configured map and exactly one live socket.

Right now MapFragment keeps a mapInitiated flag and a pusher field on the fragment instance, and these outlive the view. In onCreateView a new binding and mapView are inflated, but mapInitiated still holds true from the previous view. Probably configureMapbox, or the code that calls it, checks that flag, so the new map is never configured. Separately, the Pusher setup assigns a new client to pusher, calls connect and subscribes to "public", but never disconnects the client it replaces. Each view recreation leaks a socket, and old channel handlers may keep firing.

I reset mapInitiated to false right after binding the lifecycleOwner, because a new view always means a new map. I do this instead of moving the flag into view-scoped state, which would be a larger restructure. Before building a new client I call pusher?.disconnect(), which also covers the first run, when pusher is null. Doing the disconnect in onDestroyView would also work. I still need to check whether that teardown exists elsewhere, so the client is not disconnected twice. A test should recreate the view and check that the map is configured again and that only one connection stays open.